The media sync code for photos and videos reads the sync parameters' activation date through an accessor name that the parameter model no longer uses. The same cleanup is renaming other accessors across the app. Until the media sync code is updated it no longer matches the model. The photo and video scans must keep the same lower bound as before: the moment sync for that scope began. That applies to the initial media-store update, the scan for recent media, and the query for the last item since the previous sync. The behaviour must not change. Only the accessor name changes.

In this class the per-scope start point is read in three places. updateFromMediaStore and addLastMediaFiles each compute limitSinceInstall from the Photo parameters when the item type is FileCategory.Picture, and from the Video parameters otherwise. getLastItemSinceLastSync computes itemInstallDate only after isSynchroActivated returns true for the matching SyncScope. All three call getItemParameterWithDefaults(...).getActivationDate().getTime(). The parameter object now calls this date getStartDate. The other renames in the same cleanup point the same way: isEnabled becomes isAutomaticSync for SMS, isAvailable and isAvailableOffline become isReady for offline status, and getFolder becomes getFolderById. So I only need to point the three reads at getStartDate and keep the arithmetic, the comparisons with limitLastSync and the Picture/Video mapping exactly as they are.

I could keep a deprecated getActivationDate alias on the model so this class stays untouched. That would leave two names for one value, which is the thing the cleanup is removing, so I'm calling the new name directly. I'm also leaving the local names limitSinceInstall and itemInstallDate, and the "Get sync activation date" log text, unchanged. Renaming them would only add noise, and the log output stays comparable with older logs.

For edge cases: if the start date could be null, getTime() would throw. The old call would have thrown in the same case, so nothing new comes in here, but I should check that getItemParameterWithDefaults still fills it in. I also need to look through the rest of the project for any caller of getActivationDate. A test should set a known start date on the Photo and Video parameters. It should then check that each of the three methods uses that value as its lower bound, and that a Picture never picks up the Video date.